The validation messages in the design-publish screen's form checks are built with Toast.makeText calls that pass a bare 0 as the duration. This covers messages such as the ones for a missing community name, address, area, layout, style, start time, budget or description. The same bare literal appears in other screens: login, password change, and the publish callbacks. The numbers say nothing to a reader about how long the message stays up, and they are easy to mistype. The duration arguments should be readable, with user-visible behaviour left exactly as it is today.

The validation method in ADesignPublish walks a nested chain of checks. It looks at the community name, address, area, layout, style, design time, budget and description in turn. On the first missing value it shows a Chinese hint through Toast.makeText(this, message, 0).show() and returns false. If everything is present it builds a JsonBuilder body and returns true. Every duration argument is the literal 0. That value means "short" in the Toast API, so the code works, but a reader has to know that fact, and the linter flags it because the parameter expects one of the named duration constants.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed now. That constant equals 0, so on-screen timing does not change. I am deliberately not switching any message to LENGTH_LONG. Some of these hints are quite long, like the description prompt and the "8888年6月6号" joke, and they might read better with more time. But changing durations is a product decision, not a readability cleanup. I also don't want to restructure the deep if/else nesting or pull the messages into string resources here, because that would mix behavioural risk into what should be a purely mechanical edit.

The same pattern exists in other places that I'll update in the same pass for consistency. These are the login checks and the network-unavailable message in ALogin, the error and success toasts in PasswordModifyCallback, and the error toasts in PublishProjectCallback and DesignPublishResultCallback. ADecorPublish has a related readability problem: it passes -1 and -2 as the popup width and height to PopupHelper.showListPopup. Those become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values, so the popup layout is unchanged. ADecorPublish will probably need a ViewGroup import. Toast is already imported wherever it is used.

A test, probably a Robolectric one, should fire each failing validation branch in ADesignPublish and confirm two things: the expected message text is shown as the latest toast with a short duration, and the method returns false. With all fields filled, the test should confirm no toast appears and the method returns true. Beyond that, a clean lint run for the wrong-constant warning is the main confirmation.